The project menu's expandable category rows don't compile. The sub-module list's layout manager is constructed without a Context, and LinearLayoutManager has no such constructor. Each expandable module should show its sub-modules as a vertical list when it is bound.

In ProjectMenuAdapter's category bind path, the subMenuList RecyclerView gets a LinearLayoutManager built as `new LinearLayoutManager(1, false)`. The real androidx constructors take a Context first: `(Context)`, or `(Context, int orientation, boolean reverseLayout)`. So this call doesn't resolve. The intent is clearly orientation 1 (vertical) and not reversed. The adapter already has a `context` field, which it uses in the same block for the icon lookup through CommonUtils.getDrawableId, so that is the Context to pass.

I could switch to the one-argument `LinearLayoutManager(context)`, which is vertical by default. Passing the explicit orientation and reverse flag keeps what the existing call says, so I'll use the three-argument form. Other files in this batch are getting similar library-API fixes, such as replacing BackStackRecord with beginTransaction/replace/commit. Those still need their own look. A check should confirm that the adapter compiles and that expanding a category lists its sub-modules top to bottom.